The home screen's ad banner has three problems. Loading the ad images from assets on every resume reuses one shared list and clears it on the background thread. A quick second resume can start a new load that changes that list while the UI thread is still building the ImageViews from it. The asset streams are also never closed. Finally, the auto-rotate message crashes with a divide-by-zero when no ad images are present. The banner should load reliably on every resume and stay idle when there are no images.

Right now the loader runnable clears the shared `drawables` field and fills it in place on a worker thread. Then it posts to the UI thread, which clears `list_imageViews`, rebuilds the views from `drawables`, and calls notifyDataSetChanged. Resumes can come close together, so a second load's clear and add calls can run while the first post is iterating over `drawables` on the UI thread. That gives a concurrent-modification crash or a half-built banner. Locking around the list would work, but it is heavier than it needs to be. My plan is to have each load fill its own local list and assign it to `drawables` only inside the UI-thread runnable. The list is then replaced as a whole on the thread that reads it. If listing or opening a file fails partway, the images loaded so far are still handed over, which is the behaviour the existing comment describes. While I am in this code, I also close each InputStream after `createFromStream`, because nothing closes them now.

Separately, the handler's case 2 computes `++i % list_imageViews.size()`. That throws ArithmeticException when the list is empty, for example when the ads folder has no files. I'll break out early in that case. Tests should cover two things: two rapid resumes show a consistent image set without a crash, and an empty ads folder does not crash when the rotate message fires.